The Robolectric suite covers login and the dashboard, but nothing drives the pet screens. Nothing tests pulling the pet list to refresh, opening a pet from its row, or changing a pet's photo from the camera or the gallery and seeing it reach the clinic server, the stored data and the list. These flows talk to the server and keep local state, so they break without anyone noticing. The wanted outcome is tests that use these screens as a user would and check the server, the stored preferences and the on-screen list.

The shared test helper class today can start the app, log in, follow activities, find the fragment on screen and press dialog buttons. Its `until` loop idles the main looper, sleeps briefly between checks and gives up after 15000 ms with "condition not reached in time". It takes a `java.util.function.BooleanSupplier`. That is fine for checks that only read views, but the pet tests need to read the stub `ClinicServer`'s JSON and the stored `datosMascotas` string, and those calls throw checked `JSONException`. A `BooleanSupplier` lambda cannot throw a checked exception.

So I am replacing `BooleanSupplier` with a small local functional interface, `Check`, whose `holds()` may throw `Exception`. `until` catches whatever a check throws and keeps polling. This matters because early on the server JSON may not yet carry the field the test waits for. On timeout, the exception thrown by the final check, if it threw one, goes in as the cause of the `AssertionError`, so the report shows why the condition never held. Wrapping every lambda in try/catch would also work, but it is noisy and hides the real failure. Existing callers such as `until(login::isFinishing)` still fit the new interface, since a method reference returning boolean matches `holds()`.

Next come helpers for user gestures. For pull-to-refresh I see no public way to fire the swipe on `SwipeRefreshLayout`. Setting a new listener would replace the app's own listener, so I read the private `mListener` field by reflection and call `onRefresh()` on it. That ties the test to the library's field name, which a library upgrade could rename, and I accept that risk. Tapping a row uses `performItemClick` with a view built by the adapter, so the app's item-click handler runs. `openPet` wraps that and waits for `MascotaPrincipalFragment` to show. `choose` clicks an entry in the latest list dialog, which is how the photo source is picked.

The gallery path is the hardest part. The app starts an `ACTION_PICK` for result, then probably queries the returned URI for `MediaStore.Images.Media.DATA` and reads the file. I write a small JPEG from a Bitmap into the app's data directory and register a test `ContentProvider` under "photos.test". It answers `query` with a one-row `MatrixCursor` holding that path and `openFile` with a read-only descriptor. That covers the app whether it uses the path column or opens a stream. `answerWithPhoto` first asserts that the started intent really is `ACTION_PICK`, then sends back `RESULT_OK` with the content URI. The file lives in a static field because Robolectric builds the provider itself.

Two readers finish the helpers: `storedPet` parses `datosMascotas` from the secure preferences, and `serverPet` walks `clientes`/`mascotas` in the stub server's data. While I'm here I also import `ListView` properly instead of writing it fully qualified in `login`.

The tests should pin down several things. A rename on the server shows up in the list after a swipe. Tapping row 1 stores `indexMascota` "1" and selects that pet in the spinner. With a camera present, choosing the first entry starts `ACTION_IMAGE_CAPTURE`. Choosing the gallery uploads a photo, whose name then appears on the server, in the list item and in stored data, and survives a refresh after local data is cleared.